The project has several Logger classes in different packages (log, app.log, app.logging, common.util, cn.nordalix.util.log, cn.nordalix.util.common), and their call names differ. We want every caller on a single shared logger so that logging behaves the same everywhere and the duplicate loggers can be retired.

This helper imports Logger from the log package. In the trial-login path it calls Logger.info after it saves the login info, switches the user database and refreshes the CommonBizHttpService token. Other files import Logger from app.log, app.logging, common.util, cn.nordalix.util.log or cn.nordalix.util.common. Their method names also differ: some call info, and one calls d. I am moving everyone to the logging package. In that package the info-level call appears to be log and the debug call is debug, so this file gets the new import and its one info call becomes log.

I am not keeping aliases or wrappers in the old packages. That would leave two ways to log and defeat the point. The catch is that any call site still using info or d won't compile. The build itself is the main check that nothing was missed. I still need to grep for leftover imports of the old loggers and for calls to info and d on the new one. The message text stays the same. A quick run should confirm that the token-refresh line still shows up in the log output.